The write-settings permission listener shows its toasts using bare integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated. Both toasts should name their strings through the app's R class: the "no activity found" message and the "allow permission to continue" message.

In BatterySavingWriteSettingsListener, the allow branch launches the write-settings intent through activity.permissionLauncher. If that fails, the catch block shows a toast built from the raw constant 2131952084. The deny branch logs "write_settings_dialog_deny", builds its toast from activity.getString(2131951673), dismisses the dialog and finishes the activity. Those literals only match today's generated R values. Any change to the resources probably shifts them, and then the toasts would show the wrong text or fail to resolve at all. Nobody reading the code can tell which message is meant.

I'll import the package's R class and swap in R.string.no_activity_found and R.string.allow_permission_to_continue. I'm keeping the current call shapes: the resource-id overload of makeText in one branch and getString in the other, so behaviour stays identical. I'm only giving the IDs names. The sibling listeners in the UltraSaving, tone, animation, splash and settings code get the same treatment. A quick check should confirm that both string names exist in the resources and still resolve to the same messages, and that the toasts still show when the launch fails or the user denies.